In the WebView activity tests, the shared `start` helper returns the Robolectric controller, yet every test only wants the launched activity. As a result, each call site ends with `.get()` to unwrap it. This is repetitive noise, and it is easy to forget when adding a new test. I want the helper to hand back the ready activity directly, so the tests read as "start the activity with these extras, then check it". Test behaviour and coverage should stay exactly the same. This is only a readability cleanup of the test file.

Right now `start` builds an `Intent` with `ACTION_MAIN`, puts each extra pair on it, and returns the result of `Robolectric.buildActivity(WebViewActivity::class.java, intent).setup()`. That return value is an `ActivityController<WebViewActivity>`. No test uses the controller for lifecycle work such as pause, resume or destroy. Every caller calls `.get()` on it straight away: `loadsUrlAndFollowsProgress`, the shortcut loop, both starts in `openInBrowserViewsCurrentUrl`, `upReturnsToMain`, and `backGoesBackInWebViewThenToMain`. Returning the controller is just indirection that each test has to undo.

The simplest fix is to make `start` return `WebViewActivity` itself by calling `.get()` inside the helper after `setup()`. Then the call sites drop their `.get()`, and the `ActivityController` import is no longer needed and can go. I could keep the controller-returning helper and add a second one that returns the activity. That would leave two ways to do the same thing, and nothing uses the controller. If a future test needs lifecycle control, it can call `buildActivity` directly or the helper can be widened again then.

`setup()` still runs before `.get()`, so the activity reaches the same lifecycle state as before. The extension helpers `webView()`, `toolbarTitle()` and `clickMenu` keep working on the returned activity unchanged. In the shortcut test the loop starts a new activity for each action as before. The no-extras `start()` call in `openInBrowserViewsCurrentUrl` still works, because the vararg can be empty. I need to check that every call site loses its trailing `.get()`. Any that remained would fail to compile, because `WebViewActivity` has no `get()` method.

No new test is needed. The existing assertions on `lastLoadedUrl`, the toolbar title, the started intents and the back navigation to main are what pin down behaviour. They should all pass unchanged, which confirms the refactor did not alter what the tests check.